The web cache's background database worker thread dies when any operation throws an unexpected runtime exception, for example a failed endTransaction. All later cache reads and writes then hang or fail. The worker should log such errors and keep serving the queue, reconnecting if the database was closed.

Right now the worker loop in run() takes a DBOperation from sharedQueue. It reopens the connection only when db is null, and its only catch is for InterruptedException. Anything else that escapes the inner try/finally ends the thread. The finishTransaction comment says so directly: calling it without a preceding BEGIN_TRANSACTION makes endTransaction throw, and that exception escapes the switch and run(). The finally still releases dbo.s, so the caller isn't left blocked on that one operation. After that, though, no thread drains the queue.

I'll add a RuntimeException catch next to the interrupt catch. It logs with Logger.error and lets the loop continue. Catching per operation inside the switch would spread handling over every case. One outer catch covers all of them.

A failure can also leave db closed but not null. So I'll reconnect through helper.getWritableDatabase() when db is null or !db.isOpen(). The finishTransaction comment needs updating to say the exception is now logged. inTransaction still stays unchanged in that path.

A test should send an unmatched end-transaction, then a normal query, and check that the query still completes.